Editor-action handlers compare the action id against bare numbers such as 3 and 4. A comment is needed just to say which IME action each number means. The checks should name the platform's IME action values directly, so readers see the intent and nobody mistypes an id. Behaviour must not change.

In SearchEditorActionListener.onEditorAction, the search path only runs when the action id equals 3. A comment explains that this is EditorInfo.IME_ACTION_SEARCH. The comment-sending activities, SendZGACActivity and SendCommentActivity, do the same with 4 to call submitComment. Magic numbers like these are easy to misread or mistype, and the comment can drift away from the code. I'll compare against EditorInfo.IME_ACTION_SEARCH and EditorInfo.IME_ACTION_SEND instead, which needs the EditorInfo import in each file. Then I'll cut the comments down to the part the constant can't say: other actions are ignored, and returning false keeps the editor's default handling.

These constants hold the same values the literals did, so behaviour stays exactly the same. The trimmed empty-input toast and the submit calls are untouched. Other listeners elsewhere in the project probably use bare ids too and still need checking. A test should confirm that firing the search or send action triggers the handler, and that any other action id does nothing.